The brand resource check in BrandsPool collects failing resource entries into a local list named with a stray "1" suffix, which reads like a leftover copy. Rename it to a plain, descriptive name so the method is easier to read. Its behaviour must not change.

The method walks brandsResource when it is non-null and non-empty. For each id that the resource map resolves to a non-null ResNodeInfo, it adds that entry to a local list if checkOK() fails or localName is null or empty. It returns true only when that list stays empty. The list is called resNodeInfos1, and the "1" suggests a second list that does not exist in the method, so the name misleads. The same kind of cleanup is being made elsewhere, such as obj becoming beanClass and ii becoming labelInfo, so I am keeping this as a rename only.

I will call it resNodeInfos and update its declaration, the add, and the size check. I considered also folding the if/else into a direct return of the emptiness test, but I am leaving that out so the edit stays a pure rename. Existing behaviour tests should still pass: a null or empty list, or unknown ids, returns true, and any entry that fails the check or lacks localName returns false.